The class that holds a base's per-slot value types and entry values is still called by an old name that no longer matches what the rest of the project calls it. Its two arrays, currently `types` and `labels`, have the same problem. Anyone reading the group loaders, the group entries or the model transform code meets names that don't line up with the project's vocabulary. The class and its fields should be renamed consistently everywhere they are used. Loading behaviour must stay exactly the same: files that share a base id share one base object, and each base file is read once per call.

In `EntryGroup`, each loading path works the same way. It reads a file, sets the buffer position, and reads an unsigned short `fid` naming the base. It then walks a `NodeList` local to the call, looking for an `EntryBase` whose `index * 658940175` equals `fid`. If none matches, it builds a new `EntryBase(fid, ...)` from `SharedIndexes.baseIndex.getSingleFile(fid, 749605384)` while synchronized on that index. This sharing is what the comment at the top of the method describes. The pattern repeats in five places, each with its own opaque `first`/`next` arguments. The only thing that needs to change here is the type name.

The need is naming, not behaviour. The project is moving the type to `EnumDefinitionCache`, and its arrays from `types` and `labels` to `valueTypes` and `entryValues`. `EntryGroup` doesn't touch those arrays in the places I'm editing. It only declares the local, casts the list results, reads `cur.index`, and calls the constructor. So in this file the work is replacing the type in the declarations, the casts and the `new` expressions, plus the comment that names the type.

I could leave a thin `EntryBase` subclass or wrapper around for a while so call sites migrate gradually. I'd rather not. It keeps two names for one concept, which is exactly the confusion I'm removing. It would also make the `(EntryBase)` casts on list nodes fragile if the list ever holds the parent type. A straight in-place rename across every user is simpler, and the compiler will flag anything I miss. I'm also keeping the local names `node`, `cur` and `base` as they are. They describe the role in these methods, not the type, and renaming them would only add churn.

The edge cases are about not disturbing anything while renaming. The comparison `cur.index * 658940175 == fid`, the buffer position constant, the `getSingleFile` arguments and the `first`/`next` arguments must all stay byte-for-byte the same. The `synchronized (lock2)` block around base construction has to remain as it is. The constructor shape `(int, byte[])` stays, so the new type needs a matching constructor. The comment should keep saying that files sharing a base id share one instance and that each base file is read once per call. Only the type name in that comment changes.

Beyond this file, `GroupEntry` needs its `base` field and constructor parameter retyped. Its slot type lookup must use `valueTypes` for both the length check and the read. `Model` reads `current.base` and then `types[slot]` and `labels[slot]`, and those become `valueTypes` and `entryValues`. The class itself has to be renamed along with its two fields. I should also search for any other references to the old name or to `.types`/`.labels` on this type, probably in other loaders or in definition code.

A test should pin down that behaviour is unchanged. Loading a group whose files reference the same base id should yield entries pointing at one shared base instance. Files referencing different ids should get distinct instances. Each base file should be fetched from `baseIndex` only once per call. A model transform over a loaded entry should produce the same vertex results as before. Beyond that, a clean build with no remaining references to the old class or field names is the main check that the rename is complete.